When a presenter calls showProgressDialog on the report list view with a label resource, the dialog ignores it and every attached view receives 0 instead. Views attached later get the same 0 when the state is replayed. The progress dialog should show the label the caller asked for, both right away and on re-attach.

In ReportListView$$State, showProgressDialog(int progressBarLabel) builds a ShowProgressDialogCommand through its no-argument constructor, which sets progressBarLabel to 0. It then loops over the current views and calls view.showProgressDialog(0) with a hard-coded zero. The argument is never used, so both the immediate call and any command that viewCommands keeps and replays under AddToEndSingleStrategy carry 0. A view that reattaches would probably get 0 through the command's apply as well, though that method still needs a look to confirm it forwards the field.

I'll add a ShowProgressDialogCommand(int progressBarLabel) constructor that calls the same super("showProgressDialog", AddToEndSingleStrategy.class) and stores the value. showProgressDialog will build the command with it and pass progressBarLabel to each view in the loop. I'm keeping the no-arg constructor so nothing else that uses it breaks. A test should call showProgressDialog with a non-zero label, check the attached view gets that value, then attach a new view and check the replayed command delivers the same label.